In the sale order audit and approval detail screen, the confirmation dialog callback names the text the user types `cancel`. That text is really the reviewer's note. It is sent as checkNote when creating an out-apply and as "not" for returning or force-completing an item. The misleading name makes the code easy to misread, as if a cancel flag or reason were being passed. Please rename it so the code reads correctly. Behaviour and the request payloads must stay exactly the same.

In createOutApply, the OnCloseListener's onClick receives a Dialog, a confirm boolean, and a String named `cancel`. When confirm is true, that string goes into jsonObject as "checkNote" for the creation case. In cases 2 and 3 it is added to params as "not". The existing comment already says the value is the note typed in the confirmation dialog. So the parameter name conflicts with both the comment and the way the value is used. Since type 2 routes to CancelItem, "cancel" reads like a decision rather than free text.

I'll rename the parameter to `note` and update its three uses: the checkNote put and the two addParams calls. This is a local rename inside an anonymous class. The interface method signature in TempOrderAuditAndApprovalDialog only fixes the parameter types, so nothing else has to change. I'm deliberately leaving the key strings "checkNote" and "not" as they are. "not" looks odd, but the server probably expects it. Changing it would alter the API contract, which is outside a readability fix.

The type-2 and type-3 branches still build identical params. I'm not merging them now, to keep the change minimal. For testing, it's enough to check that the JSON body for creation and the params for types 2 and 3 carry the dialog text under the same keys as before.